The welfare center list still builds its row dividers from the old `sword.recycler.divider` decoration. The sword library's list dividers now come from the newer `recyclerview.decorations` package, so this screen should use that one. The result should be the same vertical divider between rows, drawn with the 26-margin list-item drawable.

Right now `createItemDecoration` in `WelfareCenterFragment` returns a `ListDividerDecoration` built from `l()`, `LinearLayoutManager.VERTICAL` and `R.drawable.divider_listitem_margin_26`. The sword library now has `DividerItemDecoration` in `recyclerview.decorations`, with the same constructor shape: a context, an orientation and a drawable resource id. So the fix is a swap of the import and the class name, with the arguments left as they are. I'm not writing a local decoration, because the library already gives us one with a matching signature.

The new decoration has a few behaviours I want to keep in mind. The divider's intrinsic height is the gap between rows. It draws only between children, because the loop stops before the last child. It adds no offset for the last adapter item or for `NO_POSITION`. I still need to check whether the old class put a divider after the last row. A quick check on device should confirm three things: dividers appear between welfare items, nothing trails after the final item, and the 26 margin inset still shows. I also need to look for other callers of `ListDividerDecoration` elsewhere in the project.